The member "mine" screen is meant to show the user's honor titles as a horizontal row, with an entry that can be tapped. Today the screen's binding gives no access to the honor title container, the list or the entry text. As a result, the code that loads titles has nothing to fill and nowhere to attach a click. These views should be reachable from the fragment's binding so that titles can appear on the screen.

The binding implementation maps views by ID in a static block. It currently registers `ivMineAction` at index 106 and calls `mapBindings` with an array size of 107, so indices run from 0 to 106. The title callback needs `mBinding?.honorTitleList` and `mBinding?.honorTitleEntry`, and the fragment's load path now calls that callback. None of these views are fields on the binding yet. I give `honorTitleLayout`, `honorTitleList` and `honorTitleEntry` the next three indices, 107 to 109, and raise the array size to 110. If I left the size at 107, the new indices would fall outside the array. I could look the views up with `findViewById` in the fragment instead. But the rest of this class goes through the binding, and the callback is already written against binding fields, so adding them keeps things consistent.

The constructor passes bindings positionally to the abstract parent. The new arguments must come after `ivMineAction`, in the same order as the parent's new parameters: LinearLayout, RecyclerView, then TextView. The parent class gains matching fields and assignments. The layout XML probably still needs a look to confirm that these IDs exist with those view types; a mismatch would throw a ClassCastException at inflation. A test should inflate the fragment and check that all three fields are non-null and of the right type. It should also check that a successful title load sets an adapter on `honorTitleList` and a click listener on `honorTitleEntry`.